When a third-party pack is removed from a project and the code is generated again, the pack's files stay behind. The scratch file's list of files to remove does not name the pack's source, header and doc files, so they keep being built, included and shipped. The cause is that the generator only knows the folders of packs that are still in use. On regeneration, every file of a pack that the previous generation used and the project no longer uses should be listed for removal, at its path under the pack's project folder.

Today setThirdPartyFiles walks the MCU's middlewares and, for each ThirdPartySw, works out a folder. That folder is the pack repository path for copy type 2 and the middleware's root folder otherwise. It then collects the component files and the per-component folders. The folder map goes to the ConfigFileManager only inside the check for a non-empty file map. So once the last pack is gone, nothing is handed over. Even when other packs remain, the removed pack has no folder entry. Removing the previous generation's files needs to know where those files lived, so a removed pack's files cannot be placed and never reach the removal list.

The previous generation is recorded in the project file. Its ThirdPartyIp section holds ThirdPartyIpNumber and ThirdPartyIpName#i. I read those, defaulting the number to "0" so a first generation with no such section does nothing. For each name I add a folder entry with putIfAbsent. A pack still in use keeps its detailed per-component folders. A pack that is only in the old record gets a single folder under the empty key, because its components are no longer known. The pack's name is kept in the old record, and I expect the folder to follow from the name alone. So I build a bare ThirdPartySw with an empty component map and ask it for its folder, the same way as for live packs. Pack names appear to carry the version, as in Acme.Widget.1.2.0. So an upgrade should probably also put the old version in the former-pack set, which seems right.

To avoid computing the folder two ways, I move the copy-type choice into a small private helper that takes a Middleware and use it in both places. I also call setThirdPartyFolder unconditionally. The folder map can now matter even when there are no current files, so I leave only setThirdPartyFiles behind the emptiness check. Another approach would be to keep the previous folders on the manager side, but the generator already owns the folder rule, so putting it here keeps one rule.

The map of folders is only half of it. In the ConfigFileManager, where previous files by category are turned into paths, relative mode took each file as-is, so a recorded "Src/widget.c" lost its pack folder. That spot needs to prefix the folder, so the entry becomes the path under Middlewares/Third_Party/Widget. The absolute-mode handling, which strips "../" and prefixes the folder, should be checked so it still works from the right starting value. For copy type 2 the folder points into the repository, and I still need to look at whether removal entries there behave sensibly.

The test pins down the whole path. It generates a project for STM32CubeIDE with a pack that has a source file, an include folder, a header file and a doc file. Then it strips the pack's lines from the .ioc, sets ThirdPartyNb to 0, reloads and generates again. It then checks that the SourceFilesToRemove block of mx.scratch has an item for Middlewares/Third_Party/Widget/ followed by each of Src/widget.c, Inc/widget.h and Doc/readme.txt. The pack fixture needs a header entry added so that headers are covered as well as sources and docs. The existing tests for a pack still in use should keep passing, since putIfAbsent leaves their folders unchanged.